When the serial packet queue fills up, the serial caller blocks in handlePacket until the consumer thread drains it. The intended overflow trimming never triggers. A full queue should shed its oldest packets so that incoming serial data is never stalled.

Right now dataQueue is an ArrayBlockingQueue with 10000 slots, and handlePacket checks whether size() is greater than 15000 before it puts. That can never be true, so the loop that polls 5000 old packets is dead code. Once the queue is full, the blocking put holds up the serial caller until run consumes something. The Javadoc even describes this blocking as the behaviour. I'll make the check test whether the queue is full by using remainingCapacity() == 0. That ties the condition to the queue's real capacity, so it can't drift from the constructor argument the way a hard-coded number does. I'll also rewrite the Javadoc so it says the 5000 oldest are dropped before the put.

There's a caveat. The consumer thread may be polling concurrently, so the check and the trimming aren't atomic. In practice the put should still find room.

A test should fill the queue to 10000, call handlePacket with a packet at least 2 bytes long, and check two things. The call must return without blocking. The queue must then hold 5001 entries, with the newest packet at the tail.